When loading the search history of downloaded chapters fails, the screen gets no update and stays in whatever state it was in. A failed load should show the empty state, the same as when there is no history, so the user is never left on a stale or blank screen.

Right now loadHistory subscribes to model.getDownloadedChapterIds() on the IO thread and observes on the main looper. It passes only a success callback, which calls view.showEmpty() when the list is null or empty. Because there is no error callback, a Throwable from the observable never reaches the view. Depending on how RxJava handles a missing onError here, it probably either ends up in the global error handler or crashes. Either way, the user sees nothing meaningful.

The smallest fix is an error Action1<Throwable> passed as the second argument to subscribe, and it calls view.showEmpty(). That matches the existing null/empty behaviour. I'm not adding a dedicated error view, because none is in use in this presenter and the empty state is the established fallback. The subscription is still registered through addSubscribes, so cleanup stays the same. The comment above the call should now describe the error path. A test should make the model's observable emit an error and assert that showEmpty is called once and that no exception propagates.